The server list popup has fallen out of step with the rest of the app. The code around it now exposes screen size, the user's language, the label styles, the current server and the screen refresh under different names, so this dialog no longer builds against them. Users need the dialog working again. Each row should show the server's image and name in the user's language. The checkmark should sit on the server they are connected to. Picking another server should switch the connection and refresh every open screen, so the rest of the app reflects the new server.

Today each row of the dialog is sized from getUnitHeight() * 0.1f. The image and name come from the entry via getTexts().getLanguage(), and the label is built with getFont(). The checkmark is shown when the row key equals getConnection().currentServerName. The click handler logs that same field, reconnects when the server differs, and calls refreshOpenScreens(). Those members belong to the old shape of the app controller, texts and connection objects. Related code such as ServerManager and WardrobeScreen is moving to getLanguageCode(), getScreenWidth()/getScreenHeight() and a connection field named serverName. This dialog has to follow or it stops compiling.

I want the smallest faithful port and no redesign. Rows become 10% of getScreenHeight(). The image name, image loading and label text all use getLanguageCode(). The ScaledLabel receives getWhiteStyle() where it used to receive a font, so its constructor probably takes a label style now; I still need to confirm that argument order and scale handling are unchanged. The current-server check and the log line read serverName, and the refresh after a switch becomes refreshAllScreens(). The row layout stays as it is: the 140:88 image ratio, the label width that leaves three image widths free, and the checkmark placement. I could compute the current server through ServerManager.getServerName(), but that returns an image name, not a key. Comparing the key directly against serverName is what this check needs.

One edge case: if serverName is empty or matches no key in the config, no row shows the checkmark. That is acceptable, and ServerManager now guards that same case. I should look for other callers of the old names, especially refreshOpenScreens and currentServerName, elsewhere in the project. A test should pin down three things. Exactly the row matching serverName is checked. Row height follows screen height. Choosing a different server disconnects, reconnects, sets serverChanged and refreshes all screens, and the dialog closes after any click.